The serialization code in GetColorListZTEResp calls the Thrift protocol through one- and two-letter method names such as h(), j(), l(), r(), w() and B(). Nobody can tell from reading it which call begins a struct, ends a field or reads an i64, so reviewing or debugging the wire format means guessing. The sibling response and resource classes use the same opaque names. I want these classes to call the protocol by its standard Thrift method names, with no change to what goes on the wire or how fields are read back, so the code can be read and checked.

Today the standard scheme's write method ends the colour list with protocol.e() and protocol.f(). It then writes responseTime with writeI64 and closes with f(), b() and a(). Those last three are field end, field stop and struct end. On the read side, h() opens the struct and j() fetches each field header. Then l() and y() bracket the list, r() reads the i64, w() ends each field and i() closes the struct. The tuple scheme uses q() for the list count and r() for responseTime. The dispatch methods pick their scheme with protocol.B(). A few calls are already readable, such as writeFieldBegin and writeI64. So the file mixes two naming styles against the same protocol type, and the short names say nothing about what they do.

The fix is to call each protocol operation by its usual Thrift name. The obvious risk is a wrong mapping. Single letters recur with different meanings on different receivers. The struct's own a(protocol) and b(protocol) are TBase read and write, and colorResource.a and colorResource.b keep that meaning. But protocol.a() is writeStructEnd and protocol.b() is writeFieldStop. I rename only calls made on the protocol object and leave the struct-level a/b methods and the scheme factory's getScheme().a/b as they are. Each mapping must match its position in the Thrift sequence. In the writer that sequence is field end, then field stop, then struct end. In the reader it is readFieldBegin inside the loop, readFieldEnd at the bottom of each pass, and readStructEnd after the type-0 break.

I could add a wrapper or a set of helpers with readable names around the old calls. I would rather not. The sibling classes, GetWallpaperListResp, GetThemeListResp and ThemeResource, are moving to readStructBegin, readFieldBegin, readListBegin, readString, getScheme and the rest directly. Those names probably become the real methods on the protocol type, so an extra layer would only add indirection. Whether every other caller of the old names is updated still needs a look across the project, since any leftover call would stop compiling.

Behaviour must stay identical, and the existing comments describe it. responseTime is always written even when unset, so it comes back marked set. A negative list size still reaches the ArrayList constructor and throws IllegalArgumentException. Unknown ids, and known ids with the wrong type, are still skipped. validate still checks nothing. The tuple reader still fixes the element type to 12 and reads only the count with readI32. None of this logic changes; only the call names do.

A test should round-trip a GetColorListZTEResp with a populated colorList and a responseTime through both the standard and the tuple scheme and compare the result to the original. It should also check that the standard scheme's output bytes are unchanged for a fixed input. It should cover an empty list, an unset responseTime coming back as 0 and marked set, and a stream with an unknown field id that gets skipped.